The class that resolves the question-bank base URL from a course prefix is called ApiUrls3. The name says nothing about what the class serves, and it is easy to confuse with other URL helpers. It should carry a descriptive name so that every call site that builds a QuestionApi reads clearly.

In RoomPresenter, when an exercise has a positive tikuExerciseId, the code fetches it through a QuestionApi. That service comes from RetrofitServiceCache, keyed on ApiUrls3.getBaseUrl(exercise.tikuPrefix). The same pattern recurs in the interview room view model, ExerciseCache, the answer-card and meta loaders, the solution view models, the report and exercise activities, and NormalQuestionActivity. The numbered suffix hides the class's purpose, especially next to ExerciseUrls, which appears beside it in one solution view model. The fix is a pure rename to QuestionBankApiUrls, keeping getBaseUrl and its argument unchanged.

I am renaming rather than adding a wrapper or alias so there are not two names for one thing. Every import and call site moves together, including files beyond those I list. Behaviour should be identical: same prefixes and same resolved URLs. The real check is that the project compiles with no remaining references to ApiUrls3. If there is a test, it should confirm that getBaseUrl still returns the same URL for a given prefix.